PropertyAdapter refers to its resources by bare integers: the price format string, the selected and unselected backgrounds, the text colours, and the item layout. Nobody can tell what these numbers mean. They also break without warning when resource IDs are regenerated, because a stale number can silently point at the wrong resource. The adapter should refer to each resource by its symbolic name, the way MethodAdapter and the other list adapters should. The result must look and behave exactly as it does today.

In onBindViewHolder, PropertyAdapter formats a positive plusPrice through getString(2131558479) and hides tvPlusPrice when the value is zero or below. It then sets llBackground, tvChooseName and tvPlusPrice from hard-coded drawable and colour IDs, and both the selected and unselected branches are handled. onCreateViewHolder inflates 2131361983. MethodAdapter uses the same numbers for the same purpose, and so do ProductAdapter and EatFragmentTableAdapter in part. So I can map each number to its name once and use that mapping everywhere: 2131558479 is R.string.format_rmb_blank, 2131165572 is R.drawable.bg_layout, 2131165582 is R.drawable.bg_layout_2, 2131034215 is R.color.common_white, 2131034206 is R.color.common_text, 2131034205 is R.color.common_red, and 2131361983 is R.layout.item_method.

I could pull these into local constants or a shared helper, but the generated R fields already are the named constants. Using them directly keeps every call site readable and lets the build check them. The deprecated getDrawable and getColor calls stay as they are. Swapping them out would change behaviour on older API levels, and that belongs in a separate piece of work. PropertyAdapter inflates item_method, the same layout MethodAdapter uses. That is intentional here, because both render identical choice rows. It also means the holder's view lookups must keep finding ll_background and the price and name views in that layout. That still needs a check in PropertyAdapter's Holder.

For testing, the compile step is the first check, because every R reference must resolve. Beyond that, a rendering test should bind one selected item and one unselected item. It should assert that the selected row gets the white text on bg_layout, the unselected row gets the text and red colours on bg_layout_2, and the price is formatted through format_rmb_blank. A plusPrice of zero must still leave tvPlusPrice GONE, and a recycled holder must switch cleanly between the two states.